The premium animated fragment no longer builds against the rest of the reader module. Its action, subtitle and purchase-error helpers have been renamed or moved. Its viewModel field and host-activity field are typed in ways that no longer match what the view-model factory and the attach callback provide. It also reads fragment arguments through a bare field. The sibling free-trial fragment has already been moved to the current names and types. This fragment should get the same treatment, so that it compiles and keeps its present behaviour for the tutorial, subtitles, billing callbacks and the "popTo" navigation.

Today the fragment creates most of its behaviour through small numbered action objects. `PremiumFragmentAction(this, n)` is used for the binding, the three view-model providers, the resume-time tutorial and the purchase-success hook. `SubtitleSetAction` drives `showSubtitle`, and `FragmentCallback(this, 19)` is installed as `BillingManager.onPurchaseError`. The view model is held as a `c5.o_2` returned from `N3_2.a(...)`. The host activity is stored as `A_2`, cast from the Context in `x(Context)`. In the setup method the arguments bundle comes from a field `B`.

These helper classes now exist under the names `PremiumLayoutInflater`, `LottieAnimationSetup` and, in `app.canvas`, `MultiCaseLambda`. The old ones are what break the build. The free-trial fragment changes in the same way. There the view-model delegate becomes a `kotlin.Lazy` and the host field becomes `k.h_2`. Its click listener and view provider stop reaching into raw members such as `B`, `m()` and `hostActivity`, and use `getArguments()`, `getLayoutInflater()` and `host` instead. I want this fragment to follow the same pattern rather than add adapters or keep the old classes around as aliases. A parallel set of helpers would only drift from the renamed ones.

The swap is mostly mechanical, but the constructor index has to stay the same everywhere. Index 0 is the binding, 4 through 6 are the view-model providers, 1 is the tutorial start and 2 is purchase success. `MultiCaseLambda` keeps index 19 for the purchase error. I also keep the argument order for the subtitle helper: index, 0, fragment, text. If any index slips, a different branch runs silently at runtime while everything still compiles. The `viewModel` field becomes `kotlin.Lazy`, which is what the free-trial fragment already uses. The activity field and the cast in `x` become `k.h_2`.

One spot needs care. In `G()` there is a local `A_2 hostActivity = this.activity`, followed by `m.c(hostActivity)`, and I am not changing it. That only compiles if `k.h_2` is assignable to `A_2`. Probably it is a subclass, since the free-trial click listener also assigns `host` to a `P1.A_2` local. I still need to confirm this before relying on it. The billing hooks are static, as the comment there says, so whichever fragment assigns last wins. That is unchanged here. `getArguments()` can return null, and the existing null check before `getString("popTo")` already handles that.

Any other callers of `viewModel` or `activity` on this fragment still need a look. If a listener calls `getValue()` on the view model, the new `Lazy` type still provides it. Tests should check three things. A "popTo" value of "home" still takes the home path, and any other value or a missing bundle does not. Each numbered action resolves to the same behaviour as before, especially the purchase success and error hooks and the tutorial on resume. `showSubtitle` still updates the subtitle for the given index.